The project list's import window opens, but what the user does in it goes nowhere. Picking a row such as Files, using the navigation or sort controls, or closing the window does nothing. A project package chosen there never reaches the import service, so importing from the project list does not work.

Right now `typeAdapterLazy` only constructs `ImportProjectWindow(requireContext())`. Its `onItemSelected`, `onNavigationItemClick` and `onSortButtonClick` callbacks are never assigned, and nothing is passed to `setOnWindowClosed`. A tap on the Files row therefore has no handler, so the document picker never opens and nothing gets imported. The gallery's import window already forwards these events to the import view model through `app.titles.DelegatingFunction` and `ActionCallback` with fixed kind numbers (19 and 20 for item and navigation, 17 for sort, 20 for close). I'll use the same wiring here rather than write a separate handler in the fragment. That way both windows behave the same. I set everything inside the lazy initializer, so the window is wired before anyone can reach it through `getImportWindow()`. I still need to confirm that `importViewModel` is initialized before the lazy first runs.

The package import test should cover this path directly. It should tap the import button, click row 0 of `rvImportProjects`, and expect an ACTION_OPEN_DOCUMENT request. It then returns the written file and expects an `ImportService` StartImport intent. A project list gaining a numbered "Holiday" title shows the pick went all the way through. After that, opening the file with the app should still add the next numbered copy.